The service classes still cast repository results to the entity type when calling findById, update, insert and findByMap on GrupoFamiliarService's repository, even though the return types already match. Similar redundant casts and needless temporary variables show up across the other SAE services and facades. Please clear out this noise so static analysis stops flagging it and the code is easier to read, with no change in behaviour.

In GrupoFamiliarService, findById, update and insert each wrap the repository call in a cast to GrupoFamiliar. findByMap's result is also cast to List<Map<String, Object>>. Since these calls now need no cast to compile, the repository methods probably already return the right static types, maybe through generics. That makes the casts redundant and produces analyzer warnings. The unchecked cast on the list result is the noisiest of them. I will drop the casts and leave the logic alone. The validar calls stay, as does the early return of grupoExiste.get(0) in insert and the loop that turns the maps into GrupoFamiliar objects.

The same cleanup applies to the sibling code. EstudoSocioEconomicoService, PontuacaoService, PontuacaoBeneficioService and ValidacaoService have the same casts on repository results. GrupoFamiliarFacade uses a temp variable just to return it, and it casts request.getObject(GrupoFamiliar.class). PontuacaoService boxes codigo.intValue() into an Integer before passing it on. While I'm there I'll rename a misleading local, semestre to ano, since that value holds the year. I'll also rename a lambda parameter in ValidacaoService so it reads better. I have to make sure that removing each cast still compiles. If any repository method returns a raw or Object type, the build will break, so I'll confirm against the compiler rather than assume. No behaviour changes. Existing tests for find, insert, update and findByMap should pass unchanged, and a clean compile with no new warnings is the main check.